The GameCanvas fields for items 0 and 1 are called firstData and secondData. Their counts actually hold the player's progress (the index of the next scenario entry) and the current stage. Readers have to rely on a comment to know this. The fields should carry names that say what they hold, so the save, take and stage logic reads clearly.

Today firstData is loaded from item 0, and its count is the progress. take() increments it, advance() copies it into index, and MenuScreen saves only while it is below 81. secondData is loaded from item 1, and its count is the stage. setStage writes it, and the key-4 check compares entry[0] against it. Everything hangs on a comment that says which is which, and that comment drifts easily. I am renaming the two fields to progress and stage. I leave thirdData and fifthData alone because I don't yet know what they mean, so naming them now would be a guess. I also reword the field comment so it says items 0 and 1 hold the progress and the stage.

The rename touches every reference. MenuScreen's load and save code, CursorItem.setStage and advance, and the comment in the mode-10 branch all change. GameTest reaches the fields by name through reflection, so a missed string there fails at runtime, not at compile time. Its strings and the comment on count() must change too. No behaviour changes. The existing tests, including noSaveFromProgress81 and the progress and stage assertions after picking, should pass as they are once they use the new names.